On the home screen, binding the header again (for example after a refresh or a scroll back to the top) starts another infinite bar animation alongside the old ones. It also registers another banner page callback on top of the ones already there, so the animations pile up and the tab weights get updated several times for each page change. Separately, tapping the collect icon on a wallpaper row changes the icon but not the row's data. When the row is bound again it shows the old state. The header should run exactly one animation and one banner listener, and collected rows should keep their state.

Right now the header case of the adapter's bind method calls animateHeights on every bind. That creates a fresh ValueAnimator cycling 0 to 3 over 500 ms, repeating forever, and nothing ever keeps a reference to it or cancels it. The comment at the call site says as much: a new infinite animator each time. In the same way, the banner's ViewPager2 gets a new anonymous OnPageChangeCallback registered on every bind and never unregistered. So each rebind adds one more animator driving the three dtview heights and one more callback calling setTabWeightsOf. The leak grows without bound and the work is duplicated.

The simplest fix that fits the adapter is to hold the current animator and callback in fields on the adapter, barAnimator and bannerCallback. animateHeights cancels any previous animator before it builds the new one and records the new one. The header bind unregisters the previous callback from the banner's ViewPager2 before it builds and registers its replacement. I prefer this to starting the animation only once and skipping it on later binds, because a rebind may hand over different dtview instances and the new views should be the ones animated. Replacing the old animator is cleaner than guarding against it. There is only one header, so a single field for each is enough. The lastPosition field inside the callback starts at -1 on each new instance, so a replacement callback treats its first selection as real. That seems right after a rebind. One edge case: if the banner view itself changes between binds, unregistering from the new ViewPager2 is a no-op. That is harmless, though the old pager would keep its callback. I think the header view is stable, but it is worth a look.

For the collect toggle, the click handler decides the state by comparing the drawable on screen, and item.iscollect is never written. So a rebind reverts to whatever the item held when it loaded. I will keep the drawable as the thing the toggle reads, but also call item.setCollect(false) or item.setCollect(true) in the matching branch, so the next bind draws the right icon. The comment there needs updating to match.

Related screens have the same pattern. SortActivity's setupTabs runs on every category change and piles up tab listeners and page callbacks, so it gets the same replace-the-previous treatment. Its classes_title default should also be a parseable empty array rather than an empty string. LooperExecutor's per-thread reused exchanger can let a late result reach a later call, so each call should get its own exchanger.

Tests should pin down two things. First, bind the header twice and check that the animator captured after the first bind is no longer started while the current barAnimator is. Second, click collect on a row, call notifyItemChanged so the row is bound again, and check that the icon still shows collected. A second click should then still uncollect and leave the user's list empty.